Every time a Wi-Fi scan result arrives, the geolocation service builds a fresh HTTP client, each with its own connection manager, and never releases it. While the service runs, these clients and their connections pile up and are only freed whenever they happen to be reclaimed. When scans are frequent, this wastes memory and sockets. The service should use one HTTP client for its whole lifetime, reuse it for every positioning request, and release it properly when the service is destroyed. The behaviour of each positioning request should stay the same.

At present, `onWifiResultsReceive` calls `HttpClientBuilder` on every scan. It sets up a `BasicHttpClientConnectionManager` that registers only the plain "http" socket factory, then passes the client to a new `FetchServiceTask`. The client is held in a local variable typed as the `HttpClient` interface. That interface has no close method, so nothing ever shuts the connection manager down. Each scan therefore leaves behind a client and its connection for the garbage collector, and nothing is closed deliberately.

My plan is to keep one client in a field and build it lazily on the first scan, with exactly the same builder chain, so each request stays the same, including the http-only registry that avoids loading TLS classes. I will type the field as `CloseableHttpClient`, which is what the builder returns, so I can call `close()` on it. I considered building the client in `onCreate`. Lazy creation keeps construction inside the existing try/catch, and it costs nothing if no scan ever arrives. I will override `onDestroy` to close the client, log an `IOException` as a warning rather than propagate it, null the field, and then call `super.onDestroy()`. Nulling the field means a later scan would build a new client instead of using a closed one.

One thing needs a look. A `BasicHttpClientConnectionManager` holds a single connection and is not meant for concurrent use. If two `FetchServiceTask`s could overlap, requests could fail. I should check how the task executes and whether scans can come in faster than responses return. A test should confirm that repeated scans reuse one client instance, and that destroying the service closes it and leaves the field null.